The tooltip behavior base exposes setters to disable the behavior and to turn on interpolated values, but this library does not offer those options. Callers can set flags that promise something unsupported. The behavior should always be enabled and never interpolate, and the API should say so.

Today TooltipBehaviorBase keeps two private fields, isEnabled (default true) and useInterpolation (default false). Its final getters return them, and public final setters let anyone change them. As I read the task, the library does not support a disabled tooltip behavior or interpolated tooltip values, so the setters only create a state nothing honours. I still need to confirm that by checking who reads these getters. The same trimming applies elsewhere, such as the unused hit-test radius and unsorted-data flag.

I will drop both fields and both setters, and keep getIsEnabled and getUseInterpolation final. They will return true and false, so existing readers still compile and see the old defaults. I'm keeping the getters rather than deleting them because other code probably queries them. Removing the setters breaks any caller or subclass that uses them, so I need to search the project and fix those call sites. A test should confirm that a fresh behavior reports enabled as true and interpolation as false, both before and after attachTo.